When several push notifications arrive, tapping one can open the wrong thing. After a place invite has been opened, a later comment notification may lead to the earlier place instead of the one that was commented on. When two friend requests arrive, the second one's notification may open the first sender. Each notification, and each action button on it, should open the page or person that it is about, whatever came before it. Otherwise users land on stale pages and act on the wrong invite or request.

The push tests exercise one notification at a time. They post a push, tap an action such as "Ignore", and check the notification shade and the next started activity. Nothing checks that a later notification keeps its own target. My guess is that the notifications built by the GCM service share a PendingIntent identity, such as the same request code, and are not set to update. If so, the system hands back the first intent with its old extras, and every later tap opens the earliest place or sender. I still need to confirm this in the service code. I want each notification to carry its own intent. Cancelling or reusing one notification slot would hide the bug, but it would also drop notifications that users expect to keep.

The new test runs a realistic sequence. First it taps "View" on a PLACE_INVITE for Bob's place. Then it sends the content intent of a COMMENT_NOTIFICATION for Ann's place. Last, it posts two FRIEND_REQUESTs and sends the second one's content intent. A helper checks that each started intent targets EventDetailsScreen and builds that screen from the intent. Because the details load asynchronously, the helper waits until eventPlaceTitle shows the expected title rather than trusting the intent alone. The comment page must also show "Lovely garden" in its first comment item, which proves that the right event's data loaded. The friend-request check asserts that the started intent's "id" extra is "u2".

A related fault is in the notification list. After a friend request row is accepted, NotificationActivity removes that row, but the rows below keep their old position tags. A tick or cross on the row that moved up therefore acts on the wrong index. I renumber the tags on each row and on its tick and cross for the remaining invites. The notification screen test then accepts one request and declines the one that moved up.